The root screen presenter no longer fits the shared MVP presenter and view contract, which other presenters such as the incoming-call and edit-contact ones are also being brought in line with. The contract now says that attach arguments may contain null entries, and that the view's activity is reached through a function call rather than a property. The root screen must build against that contract and keep routing at app start exactly as it does today: to main, chat, contacts, incoming call, conference list or login.

Today RootScreenPresenter overrides onViewAttached with args typed as an array of non-null Any. It reads view.activity as a property wherever it hands off to screensRouter. When attached, it starts the model's long-running queries. It then either routes on the first argument, to moveToMainOnAppStart, moveToChat, moveToContactsList, moveToIncomingCall or moveToConferenceList, or it sends the user to moveToLogin. Now that the base contract declares args as Array<out Any?> and the view exposes getActivity(), this override no longer matches and the property access no longer resolves.

The fix is to follow the contract rather than work around it. The override takes Array<out Any?>, and every router call passes view.getActivity(). I won't keep the old non-null signature or add an adapter in the base class, because the other presenters are being moved to the same shape. One odd presenter would only spread the mismatch. The routing logic itself stays as it is.

Nullable elements need some thought. A null first entry now lands in the existing argument == null branch, which goes to the main screen on app start. That is probably right, but I should check how argument is taken from args. On the login path, argument as? ShareScreenParams already turns null or any other type into a null parameter. The cast of getActivity() to RootScreenActivity for incoming calls is unchanged. Tests should pin down each routing branch: a null or missing argument goes to main, a MainScreenParams with a non-CONTACTS story throws UnsupportedOperationException, and login receives ShareScreenParams or null.